The callback that refreshes the tax summary on the invoice settings screen is still tied to the old confirm-dialog listener, the old settings accessor and an unclear summary method. It should plug into the new result dialog and use the current preference helper, with readable calls, so it builds again and keeps its behaviour.

Right now ToggleStatusCallback implements ConfirmDialog.ResultListener and takes an untyped Object in onResult. It ignores that value, checks holder.settings.isTaxEnabled(), and writes either the enable or the disable string into holder.taxPref through a method called v, whose meaning is unclear. The dialogs it is used with are moving to ResultDialog, whose callback is generic. This callback never uses the result, so ResultCallback<Void> with a Void parameter makes that plain. A non-Void type would imply a value the code never reads.

The fragment now reads the tax flag through prefHelper, so the check goes there. The summary call becomes setSummary, matching the sibling listeners that are being updated the same way. The behaviour must stay the same: the summary reflects the stored flag at callback time, whatever the dialog returned. I still need to confirm that InvoiceSettingsFragment exposes prefHelper and taxPref, and that whoever registers this callback passes it to a ResultDialog. A test should check that enabling and disabling tax each produce the matching summary.